The record parser for double-colour-ball (SSQ) draws uses names and comments that hide what the data means. The mode argument of `loadItems` is called `isNews` even though it is an int that picks a read mode. In `buildItems`, the blue-ball numbers are called `handtransactions` and `strDate`, and the comments talk about "dates". Anyone reading the method will misread which input is the red set and which is the blue set. I want names and comments that say red and blue numbers plainly, matching the issue/date/note wording used elsewhere, with no change in behaviour.

`loadItems` takes an int that is misleadingly named `isNews`. If it is 0, the method reads the "HAIDAOSSQ" store with type 0. Any other value reads with type 1. Each stored value goes through `parseItem`, and when nothing is stored the method returns null rather than an empty array. `buildItems` returns null if the first string is shorter than 12 characters. Otherwise it splits that string into tokens and expands them into every 6-element combination. It then splits the second string into pairs and builds one `SsqRecord` per pair per combination, with the pairs in the outer loop. Issue number and date are null, the combination is passed as the draw result, and the pair is passed as the fourth argument.

The problem is naming. The second string is not a date and not a transaction list. It is the blue numbers, and each pair becomes the blue value of a record. The first string is the red numbers. The local `strDate` and the comment that orders records as "d0g0, d0g1…" both suggest the outer dimension is dates. So I am renaming the two parameters to `redNumbers` and `blueNumbers`. The locals become `redGroups`, `reds`, `blues`, `entries` and `items`, and `isNews` becomes `orderType`. I am also rewriting the comments so the example ordering reads b0g0, b0g1, b1g0. The 12-character threshold probably corresponds to six two-digit red numbers, and the comment can say so. While here, I am dropping the doubled `(String[])` cast on the element, because one cast does the same job.

The branch in `loadItems` looks tempting to collapse by passing `orderType` straight through to `readAllByType`. I am not doing that. Today any non-zero value maps to type 1, and passing the argument through would change what happens for, say, 2 or -1. The if/else stays, and only its variable names change. I am also not turning the null results into empty arrays: callers probably check for null, and this work is meant to be a pure rename.

Parameter renames in Java do not affect call sites, so callers need no edits. Any javadoc or documentation that cites the old parameter names still needs a look. The sibling parsers use vaguer vocabulary: `LotteryLoader` describes its fields as a, b and numbers, and `QlcParser` as id, title, numbers and the last value. Their doc comments get the same treatment so the three parsers read consistently.

Tests should confirm that nothing observable moved. Input of 11 characters must still give null. With two red combinations and three blue pairs, the result must have six records, ordered blue-major: the first record uses the first blue pair with the first red group, and the second uses the first blue pair with the second red group. Issue and date must be null on every built record. For `loadItems`, a zero argument must read type 0 and any non-zero argument type 1, and an empty store must still yield null.